If the user leaves the password recovery screen while the simulated recovery request is still pending, the delayed callback still fires on a destroyed activity, and the "connecting" progress dialog can outlive its window. That leaks the window and risks crashes or stray UI updates. Leaving the screen mid-request should cancel the pending work and close the dialog cleanly.

Right now the recovery click handler disables but_recovery, builds a local final ProgressDialog, and schedules the completion on a brand-new Handler via postDelayed with a 3000 ms delay. Neither the handler nor the dialog is kept anywhere, so once the activity goes away I have no way to cancel the Runnable or dismiss the dialog. The callback then runs against a dead activity, and a dialog still showing at destroy time leaks its window.

I'll promote both to fields: one Handler created with the activity, and a progressDialog field set in the click path. In onDestroy I call removeCallbacksAndMessages(null) so nothing queued on that handler survives. Then I dismiss the dialog only if it is non-null and showing, since the user may never have tapped the button. I keep this in onDestroy rather than onPause or onStop so the request isn't cancelled just because the screen is briefly backgrounded. A test should finish the activity inside the 3-second window and check that the success callback never runs and the dialog is no longer showing.